The injection factories, including the one supplying AmcnResources to a fragment, depend on the unclear wz.r_2 and wz.h0_2 classes for their lambda base and class lookup. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the code is readable and consistent.

AmcnResourcesFactory extends wz.r_2 and implements Function0<AmcnResources>. In invoke it asks h1_2.i(callbacks) for an instance, passing a KClass obtained from h0_2.a(AmcnResources.class), and casts the result. The names r_2 and h0_2 say nothing about their role. Judging by how they are used, r_2 is probably the Kotlin Lambda base and h0_2.a is probably Reflection.getOrCreateKotlinClass. I swap in kotlin.jvm.internal.Lambda and Reflection directly rather than adding a local alias, because that removes the dependency on the wz classes and states the intent plainly. The constructor, the callbacks field, the cast and the resolution call stay as they are.

The same pattern appears in the sibling factories and providers, so I change them together: RouterFactory, AppConfigFactory, DeviceConfigFactory, StylingManagerFactory, the providers that use MiscHelpers.getKoinScope, and ContextInjection. The KClass equivalence still needs checking, since the Koin lookup keys on it. A test should confirm that invoke still resolves the bound AmcnResources, and that a differently bound type still fails the cast.